Order notifications sometimes show a zero price, such as " @ 0.00", " STOP 0.00", or a "(0.00)" average price on filled orders, even though zero prices should be left out. This happens when the zero value carries decimal places. Any zero price, whatever its scale, should be treated as absent so that notifications stay clean and consistent.

In `OrderNotificationFactory`, the price, stop price and filled-order average price are each skipped when they are null or "equal" to `BigDecimal.ZERO`, as the comments intend. The check uses Kotlin's `!=`, which calls `BigDecimal.equals`, and that takes scale into account. So `BigDecimal.ZERO` matches, but a zero with a scale, like 0.00 from a parsed amount or an API field, does not. That zero slips through and gets formatted into the " @ ", " STOP " or " (…)" parts. The fix is to compare numerically with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. The safe call is harmless because the null check before it already runs. Checking `signum()` would work just as well. `Order.formatAveragePrice` has the same scale-sensitive check and needs the numeric comparison too, so the two places agree on what counts as zero.

Tests should cover a title and body built with price, stop price and average price set to `BigDecimal("0.00")`, and show the extra parts are left out. Small non-zero values such as 0.01 must still appear, and nulls must stay omitted.